Calling clear() on AuthCookieManager while a cookie fetch is still in flight does not fully take effect. When that fetch finishes, it stores the cookie anyway, which can restore credentials after a logout, or it can upset the state of a newer refresh. Results from fetches started before a clear should be thrown away.

Right now refresh() sets refreshing under the lock, starts AuthCookie.getAuthCookie(), and then in the success callback writes cookie and resets refreshing with no condition. clear() nulls cookie and resets refreshing. If clear() runs while a fetch is pending, the late result sets the cookie again. A refresh() called after the clear can also start a second fetch, and the older callback would then reset refreshing while the newer fetch is still running, or overwrite the newer cookie. I can't cancel the subscription here without keeping the disposable, and cancellation may not be prompt anyway, so the callbacks have to detect that they are stale on their own.

My approach is a generation counter guarded by the same monitor. clear() increments it, refresh() captures the value when it sets refreshing, and both callbacks change state only when the captured value still matches. The error path keeps logging in every case. A test should clear during a pending fetch, then complete that fetch and assert the cookie stays null. It should also check that a stale completion arriving during a newer refresh leaves refreshing true.